When the EGL window surface cannot be created, the OpenGL setup and resume paths still carry on with a null surface. Tearing down OpenGL before EGL was ever obtained also crashes. Both paths should fail cleanly and report failure instead of throwing, so the app survives surface-creation problems.

In the init path, after checking that the context is not EGL_NO_CONTEXT, the code calls createEGLSurface(Win) and passes the result straight to makeEGLSurfaceCurrent. The resume-style path further down does the same, then clears mSuspend. If createEGLSurface returns null, probably because eglCreateWindowSurface failed, both paths go on with a null surface. Resume also marks the object as not suspended even though nothing was bound. In unInitOpenGL the first thing done is mEGL.eglMakeCurrent, which throws if mEGL was never set.

I'll return false right after surface creation whenever mSurface is null, matching the existing early return for a missing context. That keeps mSuspend set, because nothing became current. I'll also return early from unInitOpenGL when mEGL is null. I'm not adding cleanup of the already-created context on failure. Whether callers treat false correctly still needs a look. Tests should pin down a forced null surface giving false with mSuspend unchanged, and unInit before init not throwing.